The image and video screens each carry their own copy of the interstitial throttle: the check against the shared "last_ad_time" preference, the "show_interstitial" interval from the container, the premium-user exemption, and the rule that a first visit only records the time. The copies are identical today, but they can drift, so a fix in one screen could silently miss the other. I want both screens to follow one definition of when an interstitial is due, with no change in behaviour for free or premium users.

Today each onResume reads the default shared preferences and takes now from System.currentTimeMillis. It computes diff against "last_ad_time", falling back to now, so a missing value gives a diff of zero, and reads "show_interstitial" from the container. For a non-premium user it loads an ad and stamps the time when rand is positive and diff is at least rand. Otherwise it stamps the time only when diff is zero. Premium users never write the key. The only per-screen differences are the ad unit id and the listener, and those belong with the caller.

I'll pull the decision into one static, package-visible method that takes a Context and the Container. It returns whether the ad is due and stamps "last_ad_time" exactly when the old code did: when the ad is due, or when diff is zero, and in both cases only for non-premium users. When diff is zero and rand is positive, diff >= rand cannot hold, so folding both writes into one branch keeps the old outcome. A rand of zero or less still never shows an ad but still records a first visit. I'm putting the method on the image screen rather than in a new class because both activities share a package. A separate helper class might read better, but it isn't needed for two callers. The comment about "the other screens" suggests other copies may exist, and those still need a look.

The video screen then calls the shared method and drops its now-unused SharedPreferences and PreferenceManager imports. The image screen needs a Context import. A test should fix these cases: a first visit stores the time and returns false; an elapsed interval returns true and resets the time; a short interval writes nothing; a premium user never writes; a non-positive rand never fires.